Callers across the app format timestamps through `DateUtils.format2(millis, pattern)`. The trailing "2" is unclear and suggests a second variant that doesn't exist. I want every caller to use a plainly named `DateUtils.format(millis, pattern)`, with the same output as before, so the helper is easier to find and read.

Most date labels in the app go through `DateUtils.format2` with a millisecond value and a pattern. That includes this fragment's "yyyy/MM" label, set both at setup and in `onCalendarSelect`. It also covers the other fragments, the `getText` models, `TimeFrame` and `AttendanceTest`. The name carries no meaning, so I will switch every call site to `DateUtils.format` with the same arguments and the same patterns. No string should change.

A compat alias would leave two names for one thing, so I won't add one. I still need to check `DateUtils` for an existing `format` overload. If one takes a different first parameter type, a long argument could resolve to the wrong method. `TimeFrame` matters most here: it formats to "yyyy-MM-dd", "yyyy/MM" or "yyyy" and parses back with `parseTimeMillis` to drop the time of day. So I want a test that pins down that week, month and year frames still start at the same instants. `AttendanceTest`'s helper also needs updating so it still compiles.